The codebase is full of explicit casts on findViewById results, such as (ListView), (TextView), (FloatingActionButton) and (ViewGroup). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint/IDE "redundant cast" warnings. We want them gone across activities, fragments and adapters, with no change in behaviour.

PlaceActivity currently wraps several findViewById calls in a cast to the declared field or local type: the wifi ListView, the color TextView and the add-wifi FloatingActionButton. In onChooseColor it also casts the content root to ViewGroup before passing it to LayoutInflater.inflate as the parent. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts is redundant. For the inflate argument, T is inferred from the ViewGroup parameter type, which makes that cast unnecessary too. I keep the outer (ViewGroup) cast on the inflate result, because inflate returns a plain View and that cast is still required.

The runtime behaviour is the same: the generic method performs the same unchecked cast at the call site, so a wrong id still fails with a ClassCastException as before. The same mechanical cleanup applies to the other activities, fragments and adapter ViewHolders that use casted findViewById calls, and probably to other files too. The only thing a test needs to pin down is that the project still compiles and the screens inflate as before. No new logic is involved.